The test suite repeats the same helper for reading a zip entry as a UTF-8 string. It appears verbatim in both the exporters test and the log exporter test. That helper should live in one shared place that every test can reuse, so fixes and new zip-based tests stay consistent. Related test cleanup: the activity's file-pick helper takes a request-code argument it never uses.

ExportersTest and LogExporterTest each declare a private static read(ZipFile, String). Each one opens the named entry's input stream, reads all bytes, and decodes them as UTF-8. Both classes already extend AppTest, the shared Robolectric base that holds helpers like the card builder. So the natural home is a protected static read there, with the StandardCharsets and ZipFile imports moved into AppTest. I considered a separate utility class, but the base class already serves that role and needs no new imports in the tests. Once the helper moves, I delete both private copies. LogExporterTest then no longer needs StandardCharsets. ExportersTest probably still imports it for other uses, which I should check. Behaviour is unchanged: a missing entry still fails as it did before, because getEntry returns null.

While tidying the tests, I also fix pick in MainActivityTest. It takes an int requestCode, but it just grabs the next started activity-for-result and never reads that argument. So I drop the parameter and update the four callers. No new tests are needed: the existing zip and export tests passing unchanged is the check.